The room checklist screen shows no header for its sections. Each section should show its title with how many items are already answered out of the total, plus an "всё ОК" action unless the section is locked. This gives the inspector progress at a glance and a one-tap way to accept a whole section.

ScreenContentLambda3 is a Function3 that chooses row content by its `kind` field. Kind 3 renders the bottom bar's row for the current route, and every other value falls through to `default`, which returns Unit and draws nothing. The room checklist needs a section header slot. The alongside Kotlin work adds a `ChecklistSectionTitle(ui, viewModel)` composable in RangeUtils, so this dispatcher needs a new kind that calls it with `first` cast to ChecklistUi, `second` cast to ChecklistViewModel, the composer, and a changed mask of 0.

I'm adding case 5 instead of writing a separate lambda class, because the existing pattern already packs `first` and `second` with a kind switch. Kind 3 keeps its current behaviour. The locked check lives inside the composable, so the header renders for every section and only the "всё ОК" button is conditional.

The callers that build kind 5 probably still need a look to confirm they store the ChecklistUi in `first` and the view model in `second`, because a swapped order would fail with a ClassCastException. A test should pin down that the header text reads title (answered/total) and that the button is absent when `locked` is true.